When the user returns from the storage permission prompt, the ringtone dialog should retry the pending save of the chosen sound. This should go through the object the dialog now uses for copying sounds and setting ringtones. The result handler still calls the old view model's save, so the dialog and the handler disagree.

The result callback has two branches that check for the write-storage grant. In case 0, it calls the static RingtoneViewModel.saveFile with the fragment's view model, file name and file path. In the other branch it does the same, but only if PermissionChecker reports the grant; otherwise it shows message 2131951903. The click listener now takes getViewModel() as the new repository-style ViewModel. That class keeps deferred work in contact_icon and process_uri and retries it through saveFile. So the callback has to call saveFile on that class, or it hands the wrong type to the old helper.

I could keep a forwarding saveFile on the old class. I'd rather not, because two save paths would drift apart. The permission checks and the denial message stay as they are. Only the save target changes.

A test should pin down two things. With the grant present, exactly one save runs, using the fragment's name and path. With the grant denied, the message shows and nothing is saved.